The dress help popup (PhizHelpDressPopWindow) still calls the old BasePopWindow hooks: init, onViewCreated, configure, setContentLayout and setTouchOutside. The base class now uses different names, so this window no longer fits it. It should build and show as before: its help layout, closing on an outside tap.

PhizHelpDressPopWindow stores the context and calls init(context). It overrides onViewCreated with an empty body. In configure it sets its layout with setContentLayout(R.layout.phiz_popwindow_help_dress) and turns on outside dismissal with setTouchOutside(true). BasePopWindow now uses setContext, applyLayout, setContentView, setFocusAndOutsideEnable and initViews. Its create() calls applyLayout() first, inflates the layout id that was set, and then calls initViews. With the old names, the overrides no longer match the base class, and the layout would never be set before inflation.

I am renaming these to the base-class names and keeping the behaviour the same, rather than adding adapter methods to the base class. GreetProgressHelpPopWindow and PropYinshenPopWindow get the same renames, and any other subclasses probably need them too. setFocusAndOutsideEnable(true) also makes the window focusable, not only dismissable from outside. A test should check that show() inflates the dress help layout and that an outside touch dismisses the window.